Host extraction lowercases URLs with the device's default locale, so on some locales the cached host keys stop matching the hosts they stand for. The cache's last-resolve timestamp should also come from the plain device clock, not the network-synced time.

Today HostResolver turns a URL into a map key by calling toLowerCase() with no argument and then taking Uri.parse(...).getHost(). That follows the default locale. Under a Turkish locale, for example, an uppercase I becomes a dotless i, so the same host can give a different key and miss resolvedHosts. Passing Locale.ROOT makes the key the same whatever the locale. The setHost path in RequestManager has the same pattern and gets the same fix, and every other case-folding of hosts probably needs a look too. A test should set a Turkish default locale and check that a URL with an uppercase I resolves to the expected lowercase host.

After a successful resolve, lastResolveTime is set from TimeSyncManager.getSyncedTimeMillis() and written to SpCache under updatedAtPrefKey. The age of the cache is probably measured against System.currentTimeMillis() elsewhere. If so, two clocks are being mixed, and a sync offset would make the cache look older or newer than it is. I will store System.currentTimeMillis(), but I still need to confirm that every read of the timestamp uses that same clock. A test should pin down that the stored value follows the device clock.